The view-accessor extension files are written against a receiver interface called `a_2`. That name tells a reader nothing about what the interface is for. It turns up in every private getter, every cast in the public Activity and Fragment getters, and in the KDoc explaining when those casts throw. Rename it across the project to a descriptive name so the accessors and their failure conditions read clearly.

In this file, two private inline properties, `rvPrivilegeList` and `tvTitle`, are declared on `a_2`. Each calls `findViewByIdCached` with an `R.id` value and the expected class. The public `Activity` and `Fragment` getters of the same names cast `this` to `a_2` and delegate. A comment warns that the cast throws ClassCastException unless the Activity or Fragment also is one. Nothing here is broken. The only problem is the unclear name `a_2` in `com.cytavel.kace`, which makes that comment and the casts hard to follow.

I'm renaming it to `AndroidExtensions` rather than adding a typealias. A typealias would keep the meaningless name alive, and the sibling accessor files already repeat the same pattern. For the same reason I'm changing the KDoc text along with the code. Behaviour has to stay exactly the same: the same ids, classes and casts, and the cast still fails for non-implementers. The declaration itself and every other importer need a look so that nothing still refers to `a_2`. A compile of the whole project is the real check, plus a test that an implementing Activity still resolves `tvTitle`.